Several post screens misbehave around likes, edits and failed loads. Liking an audio post seems to restart the track or reload the SoundCloud player. After editing a description, the new text on screen is no longer tappable: mentions and hashtags open nothing. Opening the edit box again shows the old description instead of the one just saved. On a post that failed to load, the more menu's Share to can crash, or start a share with no content, instead of just closing. Report should still work there. The fixes need tests that exercise every post type.

The action tests cover liking, editing and sharing, but they miss the failures listed above. The screen code has those holes now. In ShowNormalVideoActivity, the Share to handler calls mediaName.equalsIgnoreCase even though mediaName is set only once getPostData succeeds, so choosing Share before that throws. ShowFullImageActivity builds the more menu with Uri.parse(mediaUrl), and mediaUrl is also filled only by the post response. After an edit succeeds, its description is changed from the field without a refetch. The links list is a local inside the response handler, so the updated text probably never gets the links applied again. Liking probably rebinds or reloads enough of the audio screens to disturb playback. That needs checking in each activity.

On the screen side, ShowFullImageActivity keeps its Link list as a field so the update handler can reapply it. ShowNormalVideoActivity gets a similar myLink field. The image screen's more menu gets an empty Uri when mediaUrl is null. That Uri is never in the cache, so Share to shares nothing. The video screen's Share to just dismisses the menu when mediaName is null. I would rather guard these spots than hide the more button until the post loads, because Report must stay usable on a post that failed. A failed MediaStore insert returns null and would crash Uri.parse. That case now shows a toast and closes the menu. The other screens need the same treatment, and I still have to go through them.

In PostActionsTest I'm adding likingLeavesThePlayingTrackAlone. It opens ShowAudioActivity on "Blue in green" and idles the main looper for three seconds. Then it reads time_elapsed and count_likes, taps likeunlike, and waits until the count changes. After idling another 200 ms, it checks that elapsed time has not gone backwards. That check is a string compareTo, which holds only while the time format has fixed width, so I'll keep that in mind. For the SoundCloud screen I capture the WebView's last LoadData before the like and assertSame on it after, which shows the widget was not reloaded.

For edits, the existing image test now taps "@priyasings" in image_desc using tapLink from PostScreensTest. It expects UserProfileActivity with userId "3", and expects the next edit dialog to start with the saved text. A new loop covers the text, video, SoundCloud and audio screens. Each iteration logs in as the post's owner and appends " #encore". It then taps that hashtag, which must open HashtagsActivity with "encore", and reopens edit to compare the field.

theMoreMenuWorksOnAPostThatDidNotLoad starts all five screen types with postId "999" and waits for "Post not found.". It then requires that Share to leaves the menu closed and starts no activity, and that Report still shows a dialog with et_issue.

The imports this needs are assertNull, assertSame, shadowOf, Looper, WebView, ShadowWebView, Duration and tapLink. Timing is a risk: the SoundCloud count wait must finish before I compare LoadData. The edit loop relies on each post belonging to the phone used to log in for it.